In the Bluetooth two-step measurement, the instrument's first reply does not lead anywhere. The follow-up command does not reach the instrument and receiving does not resume. The second reading never comes back, so coordinates are not filled in. Each reply should trigger the next step.

Today, when `BluetoothMessageHandler2` gets a reply while `paused` is false, it calls `activity.showStatus` and `connection.requestData()`, then sets `paused`. `showStatus` probably only touches the screen, not the link. `requestData` is unclear, and it is not the call that undoes `markStopped()`. The click listener calls `markStopped()` before sending, which clears the service's `running` flag. So after the first reply, nothing is sent and the service likely stays stopped.

I will send through the activity's `sendMessage`, as the click listeners now do. After the first reply I will call `connection.startMeasure()` so that `running` is set again. The other handlers get the same treatment, replacing the scattered `reset`/`resetReceiver`/`markStopped` calls. Both branches need the change: the first also sends before parsing in its processing path, the second does not.

A test should pin down that a first reply with `paused` false sends a command and leaves `isRunning()` true with `paused` true. A second reply should then be parsed into the fields.